The task tests reach screens in ways no user ever does. They log in, then start an activity with a hand-built Intent, and they check where a click would go by reading the recorded intent instead of landing on the next screen. Because of this they can pass while the real path is broken, for example when the entry row on the My page or the task list item stops working. The tests should instead walk the app the way a student or teacher does, from the My tab and task lists through to each detail screen. The assertions that matter should stay as they are.

Today studentSeesTaskAndSubmitsItWithPicture logs in as the teacher, publishes, logs in as the student and starts MyTaskActivity directly with start(..., null). After clicking the row it reads nextStarted(list), checks the component class name and the ActivityId extra, and then starts UploadTaskDetailActivity itself from that intent. The sibling tests do the same. ClassOfTaskTest even builds the ClassOfTaskActivity intent by hand with Id, type, taskTitle and className. None of this proves that the My tab row or a list item actually leads anywhere.

My plan is to get each screen the way a user does. Opening MyTaskActivity goes through the shared base as openFromMy(STUDENT, "STU_NOW", R.id.rl_my_task, ...). follow(list, UploadTaskDetailActivity.class) drives the activity that was really launched, so I read ActivityId from up.getIntent(), and tap replaces click. clickRow now takes an explicit third argument, so the call sites pass 0. The teacher login before publish goes away here, so publish probably logs in on its own now, and that needs a check in TaskTestBase. Tests that can't rely on fixed data change too. ClassOfTaskTest counts the class-111 students from server.users instead of assuming 2. The test should still pin the ActivityId handed to the upload screen, that submitting finishes the screen, and that the task moves from 进行中 to 已完成.